The alert bridge's androidAlert method is cluttered with redundant casts to CharSequence and to DialogInterface.OnClickListener, plus a local variable that only shadows the context field. This makes the dialog-building code hard to read and maintain. The code should read cleanly, and behaviour must stay exactly the same.

Right now androidAlert copies this.context into a local of the same name. It then builds the AlertDialog.Builder through nested parentheses and casts the result of setMessage back to Builder. Each string passed to setMessage, setPositiveButton and setNegativeButton is cast to CharSequence, and each click listener to DialogInterface.OnClickListener. None of this does anything: String is already a CharSequence, the listener classes are passed as listeners, and setMessage already returns the Builder. So I drop the local and use the field directly, chain setMessage on the new Builder, and pass positive, negative and the listeners as they are.

The empty-label checks stay, and so do the hard-coded "I get it" and empty negative label, so only the positive button is added. This is a pure cleanup. I still need to confirm that PositiveClickListener and NegativeClickListener implement OnClickListener, because that is what lets the casts go. A test should check that the dialog shows the message and a single "I get it" button.